Request factories throughout the SDK call setEncryptType(4), a bare number that gives no hint of which encryption it selects. Readers have to track down the meaning, and the same unexplained literal is repeated in many request classes. Each call site should state its encryption type by name.

Right now every create-style factory in this file, such as the ones for act codes 359 and 380, builds the request, sets an act code, and then calls setEncryptType(4). Many sibling request classes on both the CashRequest and ApiRequest sides also call setEncryptType(4), though several call it before setting the act code. The value 4 means AES, but nothing at the call site says so. I want the name to replace the number, not the value to change. So I will use a named constant, ENCRYPT_AES, that both request hierarchies can see. It probably belongs in a shared base class, and I still need to check where setEncryptType is declared. The constant has to equal 4 exactly, or every request would switch to a different cipher path.

I'll swap the literal in every factory together so no magic 4 is left behind. The act codes and notify types stay as they are. A grep for setEncryptType(4) should come back empty when I'm done. A test should check that requests built here still report encrypt type 4.